Some local variable names in the map fragment's marker click handling and own-character drawing code are cryptic. A clicked monster is held in a variable called `u`, and the two magic layer icons are called `magicUd2` and `magicUd1`, which gives no hint which is the under layer and which is the upper one. Readers have to trace each value back to the getter to understand it. The names should state plainly what each value is, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the click handler, when the marker data's first field equals "monster", ignoring case, the code looks up the entry in `Monster.getMonsters()` using the parsed second field. It stores the result in `u` and prints its string form and hitpoints through `Necromancy.output` with the "s" argument. The name `u` tells the reader nothing. In the own-character drawing code, when not in overview mode, the code builds two `BitmapDescriptor`s. One comes from `UserChar.getMagicUnderIcon()` and is named `magicUd2`. The other comes from `UserChar.getMagicUpperIcon()` and is named `magicUd1`. The numbering is unclear, and the 2/1 order runs against the under/upper order, which invites mix-ups with the `magicUnder` and `magicUpper` marker fields nearby.

I am renaming these locals after what they hold: `monster`, `magicUnderIcon` and `magicUpperIcon`. The icon names mirror the getters they come from, so the pairing with `magicUnderIndex`/`magicUnder` and `magicUpperIndex`/`magicUpper` reads correctly. I considered folding the descriptors inline into the `MarkerOptions` chains, but that makes already long lines longer. Keeping the named locals is clearer.

These variables are local to their blocks, so nothing outside the file depends on them. I still need to check that `monster` does not shadow a field or another local in that method's scope. The marker options, titles, anchors, z-indices and output text all stay the same. A test is hardly needed. It is enough to confirm that the project compiles and that clicking a monster marker still prints the same line.